The crash-reporting helper's breadcrumb and message calls now take the severity as a string under a different parameter name. Call sites across the app, including the network interceptor, still pass it under the old name and need updating so everything builds and logs as before.

In `SentryNetworkInterceptor`, a breadcrumb is recorded after each response. It carries the method, the path without the query, the status code and the duration, and its severity comes from a local `level` value. When the call throws, an "ERROR" breadcrumb records the exception's simple class name and its redacted message, and the exception is then rethrown. Both `CrashReportingHelper.addBreadcrumb` calls pass the severity by name as `level =`. The helper's string parameter is being renamed to `levelName`, probably to keep it apart from a typed severity. So these named arguments stop resolving and need the new name.

I only rename the argument. The values, messages and rethrow stay exactly as they are. Other callers need the same edit: `MainThreadStallWatchdog`, `HttpWireAttemptInterceptor`, and the `captureMessage` calls that pass "WARNING" or "ERROR". The reverse use cases also move to the new `ID2` field names. A test should check that a failed request still produces an "ERROR" breadcrumb and still rethrows the original exception.